When the hidden addAssetPath call fails through reflection, the proxy context carries on with a broken or empty AssetManager. It then builds resources from it, so the plugin's resource lookups fail. On failure the context should skip building plugin resources and serve resources from the base context.

Right now the constructor creates an AssetManager with newInstance and invokes addAssetPath through reflection. Any exception is printed, and execution then falls through. After that, the code takes superRes from the application context and goes on to build plugin Resources on top of mAssetManager, reusing the host display metrics and configuration. If newInstance threw, mAssetManager is null. If the invoke threw, the manager exists but probably holds no path. Either way the resulting Resources are unusable, or the construction itself may fail later.

In the catch I'll set mAssetManager to null and return, so no Resources get built. The other choice, checking afterwards whether the manager has a path, is messier, because that state isn't readily observable. The resource getters elsewhere in this class probably need to handle null fields by delegating to the base context; that needs a look. A test should force the reflection to fail and assert that getResources and getAssets return the base context's objects.